The OfflineMap activity keeps its MKOfflineMap instance in a field that is also called offlineMap. Other code holds a reference to the activity under that same name, so calls read as offlineMap.offlineMap.start(...), which is confusing and easy to misread. The field should get a name that says it is the offline download manager. Behaviour must not change: city listing, starting downloads, update info and cleanup should all work as they do now.

Right now the activity stores the SDK object in a field named offlineMap. It creates it in onCreate, initialises it with an OfflineMapStateListener, and pulls the city list from it. It destroys it in onDestroy, and the CityAdapter calls getUpdateInfo on it for each row. The item click listener keeps the activity itself in a variable also named offlineMap, so it ends up writing offlineMap.offlineMap.start(...). Giving the field a distinct name, offlineManager, fixes that. I could rename the listener's activity reference instead, but the class itself is named OfflineMap, so a variable of that name there is natural. The MKOfflineMap field is the one with the misleading name.

This is a pure rename, so every access to the field has to follow it. In this class that means the constructor call, the init, the getOfflineCityList and getUpdateInfo calls, and destroy. In the click listener it becomes offlineMap.offlineManager.start. OfflineMapStateListener also receives the activity, so it probably touches the field as well and needs checking. Since the field is package-private, anything else in the package that reads it will fail to compile until it is updated, and the compiler will point out any place I miss. There is no behaviour to test beyond confirming the project builds. A quick manual check is still worthwhile: the list loads, tapping a city starts a download and refreshes the adapter, and leaving the screen still destroys the manager.